The code that builds the device-parameter JSON body still uses an older accessor API. It gets the SDK context with `SdkContext.get()` and calls short-named helpers such as `deviceId()`, `imsi()`, `options()` and `App.gameVersion()`. Other SDK code, such as the heartbeat and the device-info holder, now reads the same data through the getter-style API. Until this builder is brought in line, the shared request body falls out of step with the rest of the SDK and probably will not build. The JSON keys, their values and the rule for when `SERVER_SERIAL` is included must stay exactly as they are.

`newJsonBody` fills a `JSONStringer` with fixed keys. These cover the device identifier, screen resolution, model, OS version, platform, SDK version, game key, game version, bundle id, IMSI, phone number, channel, UDID, debug flag, network type and UID. It appends `SERVER_SERIAL` only when the user's `serverId` is non-empty. The game key, debug flag, UID and server id come from a context object obtained through `SdkContext.get()`. The device values come from static helpers on `cn.m4399.single.support.DeviceInfo`.

The rest of the SDK reads these values differently. `BehaviorMonitor` takes the core object from `DeviceInfo.getInstance()` and the user from `getUser()`. `DeviceInfoHolder` calls `getDeviceId()` and `getSubscriberId()` on the support `DeviceInfo`. This builder is the odd one out, so I am moving it to the same calls. The core object becomes `DeviceInfo.getInstance()`, with `getOperateConfig()` and `getUser()`. The support helpers become `getDeviceId`, `getScreenSize`, `getSubscriberId`, `getPhoneNumber` and `getNetworkType`. I also switch to `App.getVersionName()` and `Sdk.getAppContext()`. I keep the local variable named `sdkContext` so the rest of the method reads the same and the change stays small.

One trap is the two `DeviceInfo` types. The bare name must resolve to the core class, probably `cn.m4399.single.basic.DeviceInfo`. The support helpers stay fully qualified so the calls cannot mix them up. I still need to check the imports so the old `SdkContext` reference goes away and the bare name resolves correctly. The `SERVER_SERIAL` guard stays as is. The `getUser()` result is dereferenced directly, just as `user()` was before. `BehaviorMonitor` checks for a null user, so it is worth confirming whether a user is always present when this body is built.

A test should build the body and check that every key is present with values from the new sources, in the same order. It should also check that `SERVER_SERIAL` is absent when the server id is empty or null and present when it is set. `DEBUG` should still be the string form of the operate config's `debuggable()`.